The video "more" dialog activity no longer compiles. Its `findViewById` results are probably now typed as nullable, so the compiler rejects every place that uses them directly. That includes adding the two menu items, the back arrow's click listener, clearing and filling the report list, switching the `ViewSwitcher`, and filling in the inflated item rows. The dialog should build again and behave as it does today. Any missing view should still fail loudly rather than being skipped in silence, because a broken layout needs to surface at once.

The activity looks up its views by id every time it needs one and never caches them. Each call chains straight onto the `findViewById` result. The `level1Container` calls go straight to `addView`, `arrow_back` gets an `OnClickListener`, and `reportItemContainer` gets `childCount`, `removeViewAt` and `addView`. `viewSwitcher` gets `showNext` and `showPrevious`. Inside `createMenuItem` the same pattern applies to the `img`, `reason`, `desc` and `more` children of each inflated row. The other files in this round move to newer library APIs: Glide listener signatures with non-null type parameters, the rxbinding4 `clicks()` extension, and renamed binding fields. Alongside them, this file's lookups probably now come back as a nullable `T?` rather than a platform type. Every dereference is then a compile error.

Before, a missing view meant a `NullPointerException` at the point of use, because the platform type let the call through. I want to keep that behaviour exactly, so I am asserting non-null with `!!` at each lookup. The alternative the code itself suggests is safe calls (`?.`), but that would change what the dialog does. A missing `level1Container` would quietly produce an empty dialog, and a missing `viewSwitcher` would leave the user stuck on the first page with no error. Those are layout bugs I want to see crash, not hide.

I also considered pulling each lookup into one `lateinit` field or a local variable. That would tidy up the repeated `findViewById` calls in `clearReportItems` and the populate loop. I am leaving the structure alone for now so this stays a pure build fix. `clearReportItems` already holds `reportItemContainer` in a local for the loop bound. The loop body still looks the container up again, and I will mark that lookup too rather than reuse the local, so the logic is left untouched.

There is one spot where `!!` is more than a formality: the parent argument to `inflater.inflate` in `createMenuItem` and `createReportItem`. That parameter accepts null. Before, a missing container would have inflated the row without layout params and carried on. With the assertion, the row inflation itself fails instead. That is acceptable and arguably better, because the caller is about to `addView` into that same container and would fail there anyway. It still needs to be a conscious choice and not an accident.

The other behaviour stays put. The removal loop still runs from `childCount - 1` down to 1, so child 0 survives and reopening the list does not duplicate reasons. `populateReportCategories` still calls `showNext` whenever the pref is non-empty, even if no entry produced an item. The `getString("en")` fallback still throws per entry and drops only that one. The `(view as TextView)` cast in `createReportItem` is unrelated and stays as it is.

The build succeeding is the main check. Beyond that, a quick instrumented test should open the dialog and confirm both level-one rows appear with icon, title, description and the extra arrow shown or hidden per `shouldShowExtra`. It should also confirm that tapping the report row switches the view and lists the categories, and that the back arrow returns to the first page with only child 0 left in `reportItemContainer`. Opening the report list twice should not duplicate entries.